The tokenizing combinator parser has accumulated needless clutter: temporaries that are assigned once and returned or used on the very next line, a character variable declared outside loops with a dummy initial value, and in one character-run parser a "first character" tracker that is written but never read. This noise makes the string-escape, number and character-run parsing harder to read and review. I want the code simplified so it reads plainly, with parsing behaviour, results and failure positions exactly as they are now.

Several spots follow the same pattern. When a \u escape is complete, whether mid-string once hexDigitsRead passes 4 or at end of input when unicodeValue has length 4, the code stores Integer.decode of "0x" plus the digits in a local called decode, then appends its value cast to char. The fractional-number branch parses sb into a local frac only to return frac times sign. These are one-use temporaries, so I'll fold each into its expression. The same shape shows up in CombinatorParserMessages.fromCode and the alternative combinator in Parser, so I'll tidy those to match.

The two character-run parsers are more interesting. Both declare char c = 0xFFFF before the while loop and reassign it from input.head() on each pass. I need to confirm c isn't read after either loop; assuming it isn't, moving the declaration inside the loop body is safe and the 0xFFFF sentinel goes away. In the first parser, firstChar is set to the first character seen but appears to be consulted nowhere, so I'll delete it and its guard. In the second parser firstChar is really used by a check after the loop, as its comment says, so it stays exactly as it is. Removing it there would change behaviour.

An edge case worth remembering: the firstChar == 0 guard treats a NUL character as "nothing read yet". That quirk belongs to the second parser and I'm leaving it alone, since this is meant to be a behaviour-neutral cleanup. Nothing outside these methods should need to change. The existing tests should pass unchanged: \u escapes both mid-string and at end of input, negative fractional numbers keeping their sign, and both character-run parsers' success and failure positions, including empty runs.